After a profile is created on the parental consent screen, the app hands a result back to the caller instead of moving on. The next screen, either the smartphone-or-feature-phone chooser or the filters screen, should open directly with the new profile, so setup continues without a round trip through the caller.

Today `ProfileCreatedConsumer` checks cloud access for both device types and calls `activity.returnProfileResult` with a screen id and the profile. When both types are allowed, the id is `StringIds.SmartPhoneOrFeaturePhoneActivity`. When feature phone access is not allowed, the id is `StringIds.FiltersActivity`, whatever the smartphone setting. The method name suggests the consent activity only returns that id and profile as a result. The caller then has to decide what to open, which splits the navigation decision across screens. I want the consent activity to launch the chosen screen itself with the profile attached. So the consumer should call a method on `ParentalConsentActivity` that opens the target with the profile. That method, and how the profile is passed to the target, belong in the activity.

The two branches cannot both fire, because the first requires feature phone access and the second requires its absence. So at most one screen opens. The case where feature phone access is allowed but smartphone access is not falls through both branches, and I still need to check where it is handled. The old result path probably has a receiver in the calling screen that must be removed or adjusted. The chooser and filters screens must read the profile from however it is passed. A test should check that each access combination opens the expected screen with the same profile object.